Every measure's restoreState has to cast the result of the memento's enum getter back to the field's own enum type, such as StringMatch, Evaluation, Match, UsedMethod or MethodType. The casts are noise, the compiler cannot check them, and a wrong cast only fails at runtime. I want enum values to be read from a memento with their type inferred from the default that is passed in. No casts should be needed in MethodMeasure or the other measures. Saved configurations must keep restoring exactly as they do now, including the fallback to the current value when a key is missing.

Right now MethodMeasure.restoreState reads eight enum fields through in.getEnum(key, currentValue) and casts each result: classNameMatch, methodNameMatch and pathNameMatch to StringMatch, and the others to Evaluation, Match, UsedMethod, MethodGroupMeasurement and MethodType. The getter apparently returns a plain enum or Object type, so every call site repeats the field's type by hand. The same pattern appears in JmsMeasure, JndiMeasure, JdbcMeasure, PhpMeasure, ExceptionMeasure, ApiMeasure, the BrowserPerformance* measures, MeasureEvaluation and MeasureMatcher.

The cause is the getter's signature, not the measures. The fix I want is probably to make getEnum on MementoInterface, and its implementations, generic over the enum type. That way it returns the same type as the default argument, and each call site can drop its cast. I prefer this to adding a getter that takes a Class argument. Every call site already passes a typed default, usually the field itself, so inference comes for free and the calls keep their shape. In ApiMeasure, the cast on ColorUtils.getRandomColors(1).get(0) to RgbColor goes the same way, which probably means that method's return list needs a proper element type too.

Behaviour should not change. With erasure, the compiler still puts a checked cast at each assignment. So a memento holding a value of the wrong enum under a key still fails at the same point, just without the explicit cast in source. There is one case I need to check. When the default passed in is a null field, static inference still works, but the implementation has to find the enum's constant without the default's runtime class. Whatever it does today for a null default must stay the same. The comment in BrowserPerformanceJavaScriptMeasure about "the cast" is still true of the implicit cast, but it may deserve rewording. I'll leave MethodMeasure's logic alone otherwise. That includes reading KEY_EVALUATION twice, the manuallyConfigured fallback, and the argument-type parsing.

Beyond the interface and its implementations, every remaining caller of getEnum in the project needs the same cleanup. A caller whose default is typed as a supertype, or that casts to a different enum than the default's, would now either fail to compile or infer something unexpected. The build will surface those, and each one needs a look. Any implementations outside the measure classes must adopt the new generic signature as well.

For tests, I want round-trip coverage: save a MethodMeasure with non-default values for every enum field, restore it into a fresh instance, and check that each field matches. A second case should restore from a memento missing those keys and confirm the current values are kept. I'd add the same for PhpMeasure, which defaults to StringMatch.starts rather than the current field. A case with a null current value pins down the null-default behaviour.